The error-dialog singletons, NoPlayableTrackNextQueue among them, pass bare integers such as 2131821276 as their title and button string IDs. Nobody can tell which text a dialog shows. If resource IDs shift, the dialogs show wrong or missing text. Each dialog should refer to its strings by name.

NoPlayableTrackNextQueue builds INSTANCE with the numbers 2131821276 for the title and 2131821262 for the button. It passes 0 for the message, error code "0401", type Error, and 82 for the last argument. Those numbers are build-time resource IDs written in as constants. They drift whenever the resource table changes, and they say nothing about which string they mean. The same pattern runs through the sibling dialogs. 2131821262 is the shared close button in NoPlayableTrack, NoPlayableTrackLastQueue, NetworkError, NetworkTimeout and BrowserDisabled2, so I'm converting all of these files together.

The fix is to import com.jaldavan.znba.R and use R.string.error_no_playable_track_next_title and R.string.error_button_close. Every other argument stays the same. The 0 stays a literal because there is no message resource. Those R.string names have to exist in the string resources. Probably a resource file needs checking or adding, with text matching what the old IDs pointed to. A test should confirm INSTANCE resolves the expected title and close-button strings and keeps code "0401".